The settings store code still types its edit transforms with a project-local `functions.Transform` interface. Other function-typed classes use the project's own or unclearly named function interfaces too. The settings path should take the standard Kotlin two-argument function type, so edits passed through OptionsHolder and ContextRepository match what the preferences DataStore expects.

Today OptionsHolder.update takes a `functions.Transform` and wraps it in a WrappedTransform before calling update on the delegate Store. ContextRepository's anonymous Store and its AltKeyboardEdit also use that interface. Meanwhile `settings.updateData` is handed the same transform, and the preferences DataStore probably expects a Kotlin `Function2`. Around the code base, lambdas implement `functions.Function2`, `i2.Function2` or `i2.e_2` with a method called `j`. Having several interfaces for the same shape is the root problem. The fix is to standardize on `kotlin.jvm.functions.Function2`/`Function0` everywhere rather than adding adapters between the local types. So in this file I change the import and the `update` parameter type, and I keep the wrapping comment and the wrapping behavior as they are.

The `datastore.Store` interface has to declare `update(Function2, UpdateContinuation)` as well, or the `@Override` here fails to compile. WrappedTransform's constructor probably needs to accept `Function2` too, and that still needs a look. Implementers that define `j` must rename it to `invoke`. A test should call update with AltKeyboardEdit and check that the delegate receives the wrapped transform and that the flag gets written.